The account SDK tests cover changing the account name (job 5) only when the session is healthy. Nothing checks what happens when the server has already dropped the user's login ticket before they submit a new name. In that case the verification-code request for the new name is refused. The user should see the verify-code error on the first step, stay on that step, and keep the screen open. This case needs a test so that it cannot silently break.

The existing test for job 5 logs in, opens the account page, goes through the account settings into UpdateAccountNameActivity, and completes the rename. Afterwards it confirms that the new name logs in and the old password still works. What the screen does when the server refuses the code request is untested, and a stale ticket is the realistic way to trigger that refusal. To produce it I call LenovoIdServerApi.logout with the ticket read from DataCache under "TgtData" for the user. I do this after the rename screen is already showing, so the local state still looks logged in and only the server has forgotten the ticket. That is cheaper and more faithful than adding a failure switch to the fake server. The logout call needs the DataCache import. I use a fresh account, 13800000053, so this test does not interfere with the one that renames an account to 13800000052.

Next I type 13800000054 into new_account_etext on the first step and tap next_btn. The reply comes back asynchronously, so I wait with MainLooper.idleUntil until error_msg matches com_lenovo_lsf_error_verifycode_exception. I resolve that resource by name, the same way the other lookups go through id(). I compare against the resource text rather than a literal so a change of wording cannot break the test.

The test pins three things. The error text appears. The current step is still the name step, so the screen did not advance to code entry. The activity is not finishing. If the screen closes or moves on after a refused request, this test should fail.